The static inflate factories in our dialog binding classes, including WhetherSaveDialogBinding, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

Right now WhetherSaveDialogBinding.inflate, with the DataBindingComponent overload, passes R.layout.layout_whether_save_dialog, the root, attachToRoot and the component to DataBindingUtil.inflate. It then casts the result to WhetherSaveDialogBinding. DataBindingUtil.inflate is probably generic, declared as returning some T extends ViewDataBinding. If so, the declared return type of our method is enough for the compiler to infer T, and the explicit cast adds nothing. The same pattern appears in LoadingDialogBinding and RenameFileDialogBinding, and probably in other binding classes too, so I'll clean them all up together and keep them consistent.

The fix is to return the call directly, not to add a local variable or a suppression annotation. The runtime behaviour stays the same. Type inference brings in a checked cast at the call site anyway, so a wrong layout would still fail in the same way. The bind overloads may carry the same kind of cast, and I still need to check them. No new test is needed beyond making sure the project compiles and each dialog still inflates.